The parameter object that the dynamic view code passes around is called SplashParamsRequest. That name is misleading. The factory class c_2 builds this object for several kinds of view (kind values 1 through 5, including end card and CTA views), and the loader, the styling helpers and the blurred background code all consume it. Most of these uses have nothing to do with splash requests. I want the type renamed throughout to a name that reflects its general role as the parameters for a dynamic view, with no change in behaviour.

Right now c_2 has five factory methods: a(Context, List), b(View, CampaignEx), b(Context, List), a(View, CampaignEx) and a(Context, CampaignEx, int, String). Each one fills a SplashParamsRequest.Builder with a template name, a kind code (1, 3, 5, 2 and 4 in that order), a context, campaigns, orientation, file directories, the dynamic template code and so on, then calls build(). DynamicViewLoader takes the result and passes it to bindView. ViewStyler's styleStarLevel, styleTitleAndDesc and styleEndCard read it, and so does BlurBackground.applyBlurredBackground. Even the parameter names in ViewStyler and BlurBackground already say dynamicViewParamsRequest, so outside DynamicViewLoader the class name is the only part that still says "splash".

The problem is purely one of naming. The class carries configuration for every dynamic view kind, but its name suggests it belongs to the splash flow. Anyone reading c_2 or the styling code would think the end card path depends on splash code. I want to rename the class itself, with its nested Builder, to DynamicViewParams in com.mbridge.msdk.video.dynview. Then I update every import, return type, parameter type and Builder reference.

I could leave the class alone and add a subclass or wrapper with the new name, which would let old references keep compiling. I don't think that is worth it. The type moves between a handful of internal classes, and two names for the same thing would only bring the confusion back. I prefer a straight rename in one sweep, so the compiler catches any reference I miss.

In this file the work is mechanical. I swap the import, change the five return types, and change the five Builder constructions. The builder chains, kind codes, template key decoding and the null-returning catch paths all stay as they are. The null checks at the top of each method (campaigns == null, campaignEx == null, list null or empty) are untouched, so callers still get null in the same cases. In DynamicViewLoader I also rename the local splashParams to dynamicViewParams for consistency. The listener parameter named splashHelperListener keeps its name for now.

Other files reference the type too: BlurBackground, ViewStyler and DynamicViewLoader, and probably more, such as the view creators that call getCampaigns and the other getters. I need to search the whole project for SplashParamsRequest so that no import or fully qualified reference is left behind. I should also check whether anything looks the class up by name through reflection or a string, because a compile check would not catch that.

For tests, a rename should not change observable behaviour, so I want to pin down that each c_2 factory still returns an object with the same kind, template name, orientation and campaigns as before, and that it returns null for null or empty campaign input. A loader test that feeds a built DynamicViewParams through bindView with a null listener should return early as it does today. Beyond that, a clean build with no remaining SplashParamsRequest references is the main check.